The account privacy dialog binding class does not line up with the androidx data binding library. Its constructors take a binding component typed as `e.l.l_2`, and its included-layouts field is typed as `ViewDataBinding.j_2`. Neither matches the types the library's `mapBindings` and the `ViewDataBinding` constructor expect. The class should compile against the real data binding API so the dialog can be inflated and bound normally.

Today `AcuDialogPrivaryBindingImpl` has two constructors typed against `e.l.l_2`, and `sIncludes` is declared as `ViewDataBinding.j_2`. Both names are unclear and match nothing the data binding runtime publishes. Both constructors hand the component on to `mapBindings` and to the superclass constructor, so the parameter type has to be the library's `DataBindingComponent`. `sIncludes` has to be `ViewDataBinding.IncludedLayouts`, because that is the parameter type `mapBindings` takes. I am swapping in those types and importing `DataBindingComponent`. I am not adding an adapter type, because the runtime already supplies what these signatures need.

Nothing else in the class needs to move. `sIncludes` stays null, the call still maps 7 slots (the root plus the six id'd views), and the local field count stays 0. The same mismatch appears in the sibling binding classes, which need the same fix. The mappers' `getDataBinders` override should be renamed `getDataBinder` so it overrides the library method. The stub proxy in the XsProfit binding should also use `ViewStubProxy` with `setContainingBinding` and `getBinding`. A test should check that the module compiles, and that inflating the privacy dialog binds without a `ClassCastException`, with every cast index matching `sViewsWithIds`.